Several UI tests tap views purely by resource id and never check what the user actually sees on them. Examples are the "join enterprise" row on the mine tab, the payment and amount buttons on the corporate account screen, the copy-passcode button, and the short-name row on the enterprise screen. If a layout is rewired so an id ends up on a different control, or a label changes, the tests still pass while the user faces the wrong button. The tests should confirm that each tapped control shows the expected label before they tap it, so they exercise what the user really taps.

In the enterprise tests, the flows find views such as rl_meet_setting, payment_btn, money_3, wait_remind and rl_crop_name and call performClick on them, then assert on whatever follows. Nothing ties those ids to what appears on screen. The test in requestToJoin assumes rl_meet_setting is the "加入企业" entry. The account test assumes money_3 orders a particular amount. The rename test assumes rl_crop_name is the short-name row. A swapped id or a relabelled view would go unnoticed. The same gap exists in other suites: the country-code picker in the phone login test, the join-meeting button in JoinTest, and the remind button in WaitForHostTest. I'm closing those alongside this one.

I'll add an assertEquals on the visible text just before each tap. rl_meet_setting and rl_crop_name look like row containers rather than TextViews. For those I'll cast to ViewGroup and read child 0's text, on the probable assumption that the label is the first child. That leans on the layout order, but it is the direct way to pin the label without adding ids. For plain text views I use the existing text helper. The account screen is worth pinning twice. The payment button should read "确认支付 100元" before any choice, and money_3 should read "200元". That documents which amount the later assertions depend on, and it shows the default is not already the one being selected. The copy button should read "复制口令" and sits next to the passcode refresh.

Edge cases are about timing. The balance is already awaited before the account checks, so the screen is populated. The passcode label is read after the refresh wait. In WaitForHostTest the remind button may start hidden, so that check first needs a waitFor on VISIBLE before the text assertion. No production code changes. Other suites that add these checks probably need imports of TextView or View and assertEquals.